Across the app, the import of the `AppConstant` configuration class sits at the very top of each file, above the Android imports. It is out of order with the other project imports. It should be grouped and alphabetized with the other `com.gallero.allchat` imports, so that import blocks read consistently and stay stable under IDE import optimization.

In this activity, `com.gallero.allchat.configuration.AppConstant` is imported directly after the package line, before `android.net.Uri` and the rest of the Android imports. The other project imports form their own alphabetized block further down. The stray line probably comes from a bulk move of `AppConstant` into the configuration package, where the import was prepended rather than placed in order. It compiles fine, but it breaks the file's grouping and causes churn whenever someone runs organize-imports. I'll move the line so it sits in sorted position, after `bean.user.FriendsItem` and before the `event` imports.

Only the import's position changes. Nothing that uses `AppConstant` changes, so behavior stays the same. The same fix applies to every other file with the top-of-file import, including adapters, activities and custom Rong message views. There is nothing to unit-test here; a clean compile is the check.